Under the Robolectric test host, Retrofit decides it is not running on Android and delivers its callbacks on OkHttp's background thread, not the main thread. The app's code assumes main-thread callbacks, so tests behave unlike the real app. Tests should see Retrofit call back on the main thread, as on a device.

Today resetStatics only clears the app's singletons (AppPreferences.sharedPrefs, AdUtils.instance, AppDatabase.instance and the rest) because they outlive one test's Application. Nothing touches Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. Under Robolectric on the JVM that name is not "Dalvik", so Retrofit picks its plain-Java behaviour and callbacks arrive on OkHttp's thread. Code that updates UI or expects main-looper ordering then misbehaves only in tests.

I don't want a test-only executor wired into the app's Retrofit builder, because that changes production code for the sake of tests. Instead I briefly set java.vm.name to "Dalvik", force Platform to initialise with Class.forName(..., true, ...), and restore the old value in a finally block so nothing else sees the fake name. Because the platform is fixed only once, this works only if Host runs before any other code has loaded Platform. So calling it first in resetStatics is right, and later calls leave the platform unchanged. ClassNotFoundException becomes an IllegalStateException. A test should check that a Retrofit callback runs on the main looper.